The click-handling closures, such as ViewActionRunnable, extend an unclear base class `gq`, override an unclear method `d`, and read an unclear field `a_5`. That makes them hard to read and hard to connect to the AspectJ around-advice machinery they serve. They should extend AspectJ's standard closure type directly, using its usual method and state names.

Today ViewActionRunnable extends `gq`, passes its Object array to `super`, and overrides `d`. That override reads `this.a_5`, casts elements 0 to 2 to ContactItemClickListener, View and JoinPoint, and calls ContactItemClickListener.handleClick. The shape is exactly AspectJ's AroundClosure. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename the override to `run`, and read `this.state` instead of `a_5`. I won't keep `gq` as a thin alias, because that would leave the opaque names in place. Whatever proceeds the join point probably expects an AroundClosure and calls `run`, so the override must have that exact signature. `@Override` catches any mismatch at compile time.

The same rename has to happen in every sibling closure: ViewActionTask5, ClearAnnoCmd, RecordStatusInvoker, ConfSettingCallTask, ConfTypeSettingInvoker and StayInMeetingClickFunction. Any remaining users of `gq` still need a look before it can go. Argument order and count stay the same, so a wrong order still throws on the cast. A test should build the closure with listener, View and JoinPoint, call `run`, and check that handleClick receives them and that `run` returns null.